The load-balancer test that runs a separate server process (serverC) prepares that server's home by hand: it builds the sqlscripts folders, copies the database creation scripts and deletes the old database. The in-JVM test server does the same preparation in its own way. Two copies of the same setup can drift apart, and the in-JVM version only works for the JVM's own configured home. I want one shared preparation that works for any server home, so a child server starts on a freshly created sample database just like the in-JVM one.

Right now the startup routine in TestAppServer writes the configuration and then prepares the home inline. It creates the completed and log script folders and the createdatabase folder through the ABSFolders singleton. It copies the creation scripts from a path relative to home, deletes data/abs.mv.db, and calls obvatia.bl.Main.start(). ABSFolders resolves its folders from this JVM's global setup, so that code can only prepare the home this JVM runs in. That is why LoadBalancerTest repeats the whole sequence for serverC, copying scripts from HOME's own createdatabase folder.

I'll pull the preparation into a public static prepareHome(Path home) that makes no use of ABSFolders. It resolves sqlscripts/completed, sqlscripts/log and sqlscripts/createdatabase directly against the given home, then deletes data/abs.mv.db under that same home. The start routine calls it and then starts Main. The source of the scripts can't stay relative to the given home, because a subfolder like serverC sits one level deeper and the ../../../002_obvatia path would miss. So I anchor it to the abs.home system property instead. That property probably points at the test home, but it has to be set whenever prepareHome runs, or Path.of will fail on null. The ABSFolders import then goes away.

In LoadBalancerTest, the serverC setup collapses to TestAppServer.prepareHome(home). The test still deletes log/ABSServer.log itself before starting the child. That test is also the check: the child server must start on a newly created sample database and then behave as it does today. The in-JVM server should keep starting as before.